When creating a live session, the hour picker offers 1 through 24, so there is no midnight hour and "24" never matches a real clock hour. The default start time also rounds 10:15, 10:30 and 10:45 to themselves instead of moving forward. The picker should list real 24-hour clock hours (00–23). The default should always be the next quarter hour strictly after now.

The hour list is built by looping h from 1 to 24 and zero-padding values below 10. Padding exists so entries match the "HH" part split from stored clocks. Those stored values come from a Date, so the hour is in the 0–23 range. "24" can never match, and a midnight value "00" has no entry. The default-time code makes this worse. Its comment says setHours(24) rolls the lenient Date over to 00:00 of the next day, so a start computed at 23:50 becomes "00". The old list has no "00" to select, so the loop should run from 0 to 23.

The rounding uses inclusive upper bounds: minutes ≤15 become 15, 16–30 become 30, and 31–45 become 45. Only values above 45 roll to the next hour. So a time landing exactly on 15, 30 or 45 is left unchanged, and the suggested start is already "now" rather than ahead of it. I am shifting each band to a half-open range: below 15, 15 to 29, 30 to 44, and 45 and up. Now 10:15 gives 10:30 and 10:45 gives 11:00, while minute 0 still gives :15. I will update the comment's example to match. Tests should check minutes 0, 14, 15, 29, 30, 44, 45 and 59. They should also check that 23:50 yields 00:00 and that it is selectable in the hour list.